Several methods in the Dispatcher class carry throwaway local variables that add noise without adding meaning. In swapDeliveryOrder and swapTemplates, empty SmsMessage and IndexedName objects are declared only to be handed straight to a loader. getPrefixes keeps a byte array just to wrap it in a String. saveBuzzNumbers keeps a status integer that is assigned inside a condition and never read. Please tidy these methods so they read more directly, with exactly the same behaviour, records touched and exceptions. This should make later maintenance of this synchronized persistence code easier to follow.

Looking at these four methods, each has a local that exists only to be passed along or compared once. swapDeliveryOrder builds record1 and record2 as fresh SmsMessage instances, passes them to findObject with a RecordQuery, and then uses only the returned temp1 and temp2. swapTemplates does the same with temp1 and temp2 as empty IndexedName objects fed to RecordStoreHelper.loadRecord, and later uses only res1 and res2. getPrefixes declares temp as null, fills it from store.getRecord(1), and immediately returns new String(temp). saveBuzzNumbers declares status as -1, assigns it inside the if condition as 1 or 0 depending on store.getNumRecords() > 0, and compares it to 1. In the parts of the method I'm changing, I don't see status read again.

The clean fix is to inline each of these. The prototype objects can be built right in the call, since the method only ever works with the returned record afterward. The byte array can go straight into the String constructor. The status check becomes store.getNumRecords() > 0, which is true in the same cases as the old ternary compared to 1. I'm choosing not to do anything more ambitious, such as reshaping findObject or loadRecord to take a class instead of a prototype instance. That would reach into other code. Here I only want local readability.

The edge cases are about evaluation order and exceptions. In swapDeliveryOrder and swapTemplates, the instances are now created immediately before each lookup, one per call, rather than both at the top of the method, so only the point of construction moves. In swapTemplates the index1 and index2 lookups still come before loadRecord. In getPrefixes, any RecordStoreException from getRecord is still caught and turned into an AppException2, and the finally block still runs. The only difference is that temp isn't in scope there, and I need to confirm the finally block never references it. Likewise, in saveBuzzNumbers I should search the rest of the method for any later use of status before deleting it. If one exists, removing it won't compile, which I'd notice right away.

No other files need to change. A test should confirm that swapping two deliveries or two templates still exchanges their ids or folder order, that getPrefixes returns the first record's content as a string, and that saveBuzzNumbers behaves the same whether the store starts empty or not.